The topic view of a connection shows the topic itself, its partitions, its configs and its log dirs. It has no way to show which consumer groups read the topic or which ACL bindings apply to it. To find that out, a user has to leave the topic, search the consumer group and ACL pages, and match the topic name by hand. We want the topic API to answer both questions directly for a given cluster and topic name. These views need the same read permission on the topic that its other views use.

The topic controller builds from three repositories passed to its constructor: topics, configs and log dirs. It also takes the page size as a `@Value` field. Its bean definition reflects that. It has a single injection-field entry, for `pageSize`, resolved through `getValueForField` with index 0, and its constructor reference has those three arguments. Nothing in it can reach consumer groups or ACLs. The new endpoints need `ConsumerGroupRepository.findByTopic` and `AccessControlListRepository.findByResourceType` with `ResourceType.TOPIC`.

I add the two repositories as `@Inject` fields, `consumerGroupRepository` and `aclRepository`, and leave the constructor alone. Changing the constructor would mean rewriting the constructor reference's argument array and the `instantiate` call. Using fields keeps that part of the definition as it is and follows the pattern already in place for `pageSize`. The bean definition therefore needs two more `FieldReference` entries, each carrying `jakarta.inject.Inject` metadata. They go after the `pageSize` entry, at indexes 1 and 2. `inject` then assigns them with `getBeanForField` and a null qualifier, unlike `pageSize`, which is a value lookup with a qualifier.

The order matters. The indexes given to `getBeanForField` must match the positions in `INJECTION_FIELDS`. If they were swapped, each field would get the wrong repository type and the cast would fail at startup. `ConsumerGroupRepository` needs its own singleton definition so it can be resolved. I should also check that the ACL repository already has one, since `AclsController` depends on it. A test should build the context and assert that both fields are non-null on the controller. It should also call the groups and acls endpoints for a topic and check that the results come from the matching repository lookups.